MiniAppHolder's debug logging hook still checks its own switch and logger holder, DebugSwitch and LogPrinter. Other components, such as the analytics code, already check DebugLog. The holder should follow the same shared debug-logging state, so that turning it on or off applies everywhere consistently.

In MiniAppHolder there are two debug hooks. One sits on the normal path, after the early return. The other sits in the catch block, after reading e.message. Each one gates on DebugSwitch.enabled, reads Thread.currentThread().stackTrace[3], and then checks whether LogPrinter.instance is non-null. YamiAnalytics already gates on DebugLog.isEnabled and is moving from LogBridge.delegate to DebugLog.logger, so this holder is probably the other place still tied to the older pair. If those two are being retired, this file would stop compiling or drift out of sync.

I'll swap both hooks to DebugLog.isEnabled and DebugLog.logger and leave their bodies as they are. They only read a stack frame and evaluate Unit, so nothing else in the control flow changes. One thing to keep in mind: the stackTrace[3] lookup now runs whenever DebugLog is enabled, and since the hooks stay where they are, its depth assumption still holds. I still need to search for any remaining DebugSwitch or LogPrinter references elsewhere. A test should check that the holder's lookup result is the same with DebugLog enabled and with it disabled, on both the success path and the exception path.